Saving a region set drops or mangles non-ASCII characters, for example an accented point id. The saved XML declares ISO-8859-1, but the text is not written in that encoding. Such ids should survive a save and reload unchanged, so saved files stay faithful to their source.

In RegionLoader, the writer emits each chunk with m_fout.write(rip.getBytes()). That call uses the platform default charset. The file header claims ISO-8859-1, so on a UTF-8 default a character like é goes out as two bytes. On reload the parser decodes them as two Latin-1 characters, and the id no longer matches. The fix is to encode explicitly with getBytes("ISO-8859-1") so the bytes agree with the declaration. Changing the declaration to UTF-8 is another option, but existing files and readers probably expect Latin-1, so matching the header is the smaller change. Characters outside Latin-1 still cannot be written faithfully. That needs a separate look.

The test should start from the CELLS fixture, replace "p0" with "p\u00e9", and write that input explicitly as ISO-8859-1. It then loads the file, saves it, reloads it, and asserts that point_map() contains "p\u00e9". The test method now has to declare throws Exception for the file I/O.